RightAlignedTextView is still written against the old FieldControl base, with displayView and bind(DataControl), while the other view classes, StatusTextItem among them, now build on TaggedLayout and ReportFilter. The right-aligned numeric field should fit that hierarchy so it builds and refreshes its text like its siblings.

Right now RightAlignedTextView extends FieldControl. It hides and tags that base's displayView, adds its own right-aligned EditText built with AppUtils, and overrides bind(DataControl) so it calls updateText after binding. StatusTextItem now extends TaggedLayout, hides and tags inputView, and hooks onBoundChanged(ReportFilter) instead of bind. In ReportFilter, setValue2 ends in onBoundChanged, and the binding state sits in fields such as field, inputView and mainView. So I move this class to TaggedLayout, hide and tag inputView, and override onBoundChanged with a call to super before updateText. That follows StatusTextItem rather than inventing a separate binding hook.

One difference in behaviour: onBoundChanged probably runs on every setValue2, not just once at binding, so updateText runs more often. It has to cope with a value that is empty or only partly set. The class comment still talks about a display view, and I need to check that other callers no longer use FieldControl or DataControl. I also import the app's R class. A test should set a value through setValue2 and check three things: the EditText shows the reformatted text, its gravity is END, and the hidden inputView stays GONE.